The elevation overlay code in ElevationOverlay is hard to read. In the method that composites the overlay, one local, colorAlpha, holds three unrelated things in turn: the accent colour, the accent colour with its alpha replaced, and the final result. The constructor copies every resolved theme value into a local and then assigns each local to its field. This makes the colour math and the theme fallbacks harder to review than they should be. The code should be tidied so each value has a clear meaning, with exactly the same behaviour as before.

In the overlay method, colorOverlay comes from layering the colour, made fully opaque, under elevationColor at overlayAlphaFraction. When overlayAlphaFraction is above 0.0F and accentColor is non-zero, the accent is given OVERLAY_ACCENT_COLOR_ALPHA and composited on top. The original alpha is then put back and the result is assigned to color. The logic is correct. The problem is that colorAlpha is reused for the accent, then for the accent with new alpha, and finally for the result, and none of these is an alpha value. I will declare a local named accent inside the branch, scoped to that step, and assign the setAlphaComponent result straight to color. I am not adding any helper; a short, clearly named local is enough and keeps the flow visible.

The constructor resolves elevationOverlayEnabled with a default of false and three colours with a default of 0, then reads the display density. Each value goes into a local that shadows a field and is then copied across. Assigning each field directly gives the same values from the same calls. I keep the call order, although these reads probably have no side effects. The existing comment about fallbacks still applies and stays.

Nothing outside this file needs to change, because no signature or field changes. Tests should fix the current behaviour. With an overlay fraction of zero, or with accentColor set to 0, the result must equal the layered colour with the original alpha restored. With a positive fraction and a non-zero accent, the accent composite must be applied at OVERLAY_ACCENT_COLOR_ALPHA. A context that lacks the attributes should give disabled and colours of 0.